The booking history screen lists each of the signed-in user's table bookings as one line (restaurant, time, party size, status), but the lines are inert. Tapping a booking does nothing, so to see its full summary a diner has to find another route into it. Each booking row should open that booking's summary screen, the same summary the rating flow already opens, for the right booking and its provider (Medio or Mezzo). The empty-list and error messages should stay as they are, plain text with nothing to tap.

Today `BookingHistoryActivity` loads the history and, on success, calls `addLine(describe(it))` for each booking. `addLine` builds a padded `TextView` and adds it straight to `list` without returning anything. When the call fails or the list is empty, the same helper shows a single message line. There is no click handling anywhere, so the missing navigation is simply a gap and not a bug in existing logic.

The smallest fix is to have `addLine` return the `TextView` it creates, and still add it to `list`. The booking loop can then attach a click listener, while the message lines ignore the return value and stay non-clickable. I prefer this to giving `addLine` an optional click lambda, which would complicate the two message call sites for no gain. For navigation, my understanding is that `NitroBookingSummaryActivity` is opened from the rating screen using an `order_id` extra and a `booking_source` extra set to "MEDIO" or "MEZZO". I'll check that before relying on those keys and values. I'll mirror that contract in a small `openSummary(booking)`. The source maps a case-insensitive "medio" in `bookingSource` to "MEDIO" and anything else to "MEZZO". If `bookingSource` is null, it probably falls through to "MEZZO" as well. Whether a missing `orderId` is handled gracefully on the summary side still needs a look.

The class doc should mention that tapping a booking opens its summary. A test should cover three things. First, tapping a booking row starts `NitroBookingSummaryActivity` with that booking's `orderId`. Second, a "Medio" or "medio" source yields "MEDIO" and other values yield "MEZZO". Third, the error and empty-state lines have no click listener.